In the phone settings screen, the validation checks for the "send verification code" button and the toolbar commit action store their result in a flag called `cancel`. The flag is true when the input is good and false when it fails, so the name says the opposite of what it means. Readers misread the logic easily. The flag should be renamed so that its name matches what it means, with behaviour unchanged.

Two handlers in SettingPhoneFragment use the same pattern. The verify button's onClick and onOptionsItemSelected for main_toolbar_commit each start with `cancel = true`. They set it to false when the mobile number is blank or fails ValidatorUtil.isMobileValid, and the commit path also does so when the verification code is blank. When the flag is still true, they go on: start the countdown, or build the request map. A flag named `cancel` whose true value means "proceed" is backwards. Someone reading `if (cancel)` would expect an abort branch. The inverted name is the whole problem, and I want readability without changing behaviour.

I could flip the flag so that `cancel` is true on errors, but then every assignment and the condition would need their polarity inverted, and that is where a mistake could slip in. Renaming it to `valid` keeps every true and false value exactly as it is, so the control flow stays the same. The toast messages, the clickAble guard and the countdown are untouched. Both methods need the rename together. No other file changes, though others probably use the same idiom, so they need a look. A test, if any, should confirm that each invalid-input case still sets the error toast string and that valid input still starts the countdown or submits the request.